The RecyclerView adapters are full of small verbose patterns. onCreateViewHolder stores a new holder in a temporary variable, sometimes with a redundant cast, just to return it. The favourite check wraps a boolean in a needless ternary. Tidy these so the code reads cleanly, with behaviour unchanged.

In MyDoctorsAdapter, onCreateViewHolder inflates adapter_mydoctors and assigns a new BookingViewHolder to a RecyclerView.ViewHolder local only to return it. Other adapters such as InvoicesAdapter, HomeDoctorsAdapter and HomeSpecialtiesAdapter do the same, and some add an explicit cast to RecyclerView.ViewHolder. That cast is an upcast the compiler already performs. The heart button is set with equalsIgnoreCase("1") ? true : false, which just repeats the boolean it already has. I'll return the constructor result directly and pass the equalsIgnoreCase result straight to setLiked. Static-analysis warnings point at this kind of code, and it adds noise around the logic that matters.

None of this changes semantics. A null getIs_favourite() still throws, as the existing comment notes. Fixing that is a separate matter, and I'm not touching it here. The loading branch is already direct. A test would check that a row with is_favourite "1" (in any case) shows liked and any other value shows unliked. It should also check that each view type still gets the right holder.